The first-launch setter in PreferenceHelper calls its boolean parameter isWalkthrough, and a comment explains the mismatch with the key it writes to. Readers have to stop and work out that the value is really the first-launch flag. The parameter name should say what is stored, so callers and maintainers aren't misled.

Right now setFirstLaunch takes a boolean named isWalkthrough and writes it to the PREF_NAME_FIRST_LAUNCH key with commit(). Only the comment ties the two together. The getter beside it reads that same key with a default of true, so the stored value plainly means "is this the first launch." Renaming the parameter to isFirstLaunch lets the name state this directly, and the comment can go. I'm not renaming the method or the key, because existing stored preferences and callers rely on them. Behaviour is unchanged: same key, same commit.

This is part of a wider naming cleanup. The swipe callback's int becomes swipeDirection, and the dialog listener's type becomes which. Callers of setFirstLaunch probably pass their argument by position, so they don't need to change, but it's worth a quick check that none of them depends on "walkthrough" semantics. A test would just confirm that setFirstLaunch(false) is followed by the getter returning false.